Handlers across the app's screens switch on bare integer message codes such as 10067, 10000, 10069 and 10357. The numbers say nothing about what they mean and can drift out of sync with the HTTP layer that sends them. Handlers should refer to the shared named codes so each branch's intent is clear and stays aligned with the sender.

In InMessageActivity's handler, the message-list result is matched as case 10067 and the request error as case 10000. In the first branch the code casts msg.obj to InMessageListModel, reads the total for paging and fills the adapter. In the error branch it rolls back page when a load was in flight. None of that logic needs to change. The problem is that the literal values are duplicated knowledge, and a typo or a renumbering would quietly route messages to the wrong branch.

I'll use HttpContans.GET_IN_MESSAGE_SUCCESS and HttpContans.HTTP_ERROR, importing HttpContans, and do the same in the other handlers that match raw codes. A local constant per activity would only move the magic number around. The switch still compiles only if these are compile-time int constants. I should confirm that the named values equal the old literals, because a mismatch would break dispatch. The comment that mentions "what 10067" should probably be reworded too. A check that the constants keep their numeric values would lock behaviour in.